Cooldown values in the skill classes are labelled as ticks, but setCoolDown takes seconds. FarCryUltimateSkill's 1800 reads as 90 seconds when it is really 30 minutes. Names and comments should state the real unit, and the actual cooldown length should stay as it is.

FarCryUltimateSkill keeps its cooldown in a constant named COOLDOWN_TICKS with value 1800 and passes it to instance.setCoolDown. The setCoolDown argument is in seconds, so the name is misleading. It sits right next to CHARGE_TIME_TICKS and STRIKE_DELAY_TICKS, which really are ticks, and that makes the wrong unit easy to assume. I could divide the value by 20 so it matches the name. That would quietly shorten the cooldown from 30 minutes to 90 seconds, which is a gameplay change and not a fix to a label. So I keep 1800 and rename the constant to COOLDOWN_SECONDS.

The same wrong reading appears in several places. GodlySmiteUltimateSkill has the same constant name. Comments in TengekiUltimateSkill, MagicBeadsSkill, SpiritCircuitOverloadSkill and ReisenUltimateSkill describe their cooldowns as ticks or as the tick-based duration, and these all need the same correction. In SpiritCircuitOverloadSkill, the burnout duration is passed straight to setCoolDown, so that comment should say it is read as seconds. A test could check that a Far Cry cast leaves a cooldown of 1800 seconds.